The view binding class for the content text layout calls logging and level-check helpers whose class and method names are unreadable strings of similar-looking letters. That makes it hard to tell what each guard in `getRoot` and the inflate path is checking. Give those helpers meaningful names throughout the project so the binding code can be read and reviewed, without changing how it behaves.

Right now `getRoot` fetches the root `LinearLayout` and, before returning it, calls `IIIlIll111.I111IlIl1I(1071279806L)`. If that returns true it throws a `SocketTimeoutException`. The short inflate overload builds the binding with a null parent and then checks `l11Il111ll.I1lllI1llI(2414)`, throwing `BindException` on true. Nothing about these names says what they test. I'm renaming the helper classes, and the members used here, to names that describe them as logging and level checks: `LogLevelChecks.logInfoTime` and `ListBufferLogger.verboseLongChecked`. Control flow, the constants and the thrown exceptions stay exactly as they are.

This has to be one project-wide rename rather than local aliases. Other files import the same classes, for example `RewardCountdown`. Any import or call site left on the old name would stop compiling. I'll leave the `l1IIll1I1l` import alone for now.

One thing needs a check. Elsewhere `verboseLongChecked` is called with a long, but here it gets the int literal 2414. I need to confirm there is a matching overload, or that widening applies, and that it computes what `I1lllI1llI` did.

For tests, a clean compile comes first. Beyond that, `getRoot` and `inflate` should still return the root layout and the binding whenever the guards are false.